The error sheet's button behaviour is described by "screen type" values, such as a "home" type that actually means retry. The web layer already thinks in terms of retry, back and logout actions, so the same idea goes by two names, and the types come from several packages. I want one vocabulary, named for what the button does, shared by the view model, the web layer and the click listener, so that reading or adding an error sheet is not a translation exercise.

Today `MainViewModel.showDialog` takes a `ScreenType`, and the no-internet path passes `ScreenTypeHome.INSTANCE` even though the button is a retry. `ScreenState` stores it as `screenType`, and when the URL changes the sheet is rebuilt with the same message, button text and type. `NotificationClickListener` branches on the type: the home type opens the page again, the download type emits `NavigateBack`, and the error type emits `NavigateHome`. Meanwhile `WebActionInvoker` passes `RetryAction.INSTANCE` from `webui` into `showError`. Renaming only the three objects would still leave the field called `screenType` and the imports spread across packages. So I'm adding a sealed `ErrorSheetAction` in `app.state` with `RetryAction`, `BackAction` and `LogoutAction`, and renaming the field to `action`. Keeping it sealed keeps the listener's dispatch closed.

The mapping must stay exact: home becomes retry, download becomes back, error becomes logout. The listener's edge cases stay as they are: a null action does nothing and an unmatched one throws `NoWhenBranchMatchedException`. In `MainViewModel`, the imports, the `showDialog` parameter type, the no-internet call and the state copy that keeps the action all change. The other users move to `app.state` as well. The existing test should assert that the no-internet sheet carries the retry singleton through `sheet.action`, alongside its message, button text and URL.